The image-loading helper object, `ImageLoader`, does not build against the Coil and Timber APIs the project uses. Every call to the image library and the logger uses short, unclear names such as `d(url)`, `B(view)`, `c(request)` and `Timber.a(...)`, and none of them exist on those libraries' public classes. The file also imports `coil.ImageLoader` while declaring its own object with the same name. The helper should compile and use the real library calls, with no change in behaviour: the same decoders, cache settings, placeholders, error images, crossfade and rounded corners as now.

Today the helper object builds Coil loaders and requests in four places. `loadImage` picks a decoder by API level for infographics and an SVG decoder otherwise. `loadImageWithOptions` switches on `ImageType`. The rounded-corner loader uses `RoundedCornersTransformation`. `buildByteArray` loads an SVG from bytes through a custom `Target`. All of them chain calls like `.c(...)`, `.g(CachePolicy.ENABLED)`, `.b()` and `ImageRequest.Builder(...).d(url).B(view)`, and log through `Timber.a`, `Timber.g` and `Timber.b`. Those names do not match anything in Coil's or Timber's public API, so the file cannot compile. The same pattern runs through other parts of the app, such as the photo gallery's request listener and the application's `newImageLoader`, and those need the same treatment.

The second problem is naming. The file imports `coil.ImageLoader` and also declares `object ImageLoader`. Inside that object, `ImageLoader.Builder(context)` resolves to our own object, not Coil's class. I'll drop the import and write `coil.ImageLoader.Builder` in full everywhere. The file already writes `coil.Coil.imageLoader` and `coil.ComponentRegistry` in full, so this keeps its style. Renaming our object would also remove the clash, but it would ripple out to every caller in the app for no gain.

I have to work out the real name behind each short one from context, not guess. Argument types and position give most of them. On the loader builder, the call that takes a `ComponentRegistry` is `components`, and `ComponentRegistry.Builder` uses `add` and `build`. The two `CachePolicy.ENABLED` calls are `memoryCachePolicy` and `diskCachePolicy`. The application's `e(false)` is `respectCacheHeaders`. On the request builder, `data`, `target`, `crossfade`, `placeholder`, `error`, `transformations` and `decoderFactory` follow from their arguments, and `enqueue` is the only call that takes a built request. The existing comments already describe the `Target` callbacks: by its log text, `a` handles success, `b` the start and `c` failure, so they become `onSuccess`, `onStart` and `onError`. The log calls map from message intent: success and progress go to `d`, the null-or-empty notice to `i`, and the failure to `e`. A few comments quote the old short names, such as `coil.Coil.a`, `c gets a fixed false` and `no B(view) call`. I'll update them so they describe the real calls.

One edge case needs care. Coil's `Target` names its callback parameters `placeholder` and `error`. `buildByteArray` has its own `placeholder: Int?` and `error: Int?` parameters, and the callback bodies use those with `setImageResource`. If the override parameters take the interface names, they shadow the outer ids, and the `!= null` checks and `setImageResource` calls would refer to Drawables. I need to confirm the compiler accepts what I write and that the bodies still refer to the resource ids. Kotlin lets an override keep different parameter names, so the old distinct names stay an option if shadowing breaks this.

Behaviour must stay exactly the same, quirks included. The GIF branch sets no cache policies while the SVG branch does. `buildByteArray` keeps crossfade off. The catch blocks fall back to the default `coil.Coil.imageLoader`. I won't tidy any of these in this pass. The same renaming applies elsewhere: the ExoPlayer setup in `PlayerManager`, the `SpanFilter` builder type, and the ad section's `n_2.i` call.

For verification, the first check is that the module compiles. Beyond that, a test should check that `buildByteArray` with null or empty bytes shows the placeholder when `isShowPlaceHolder` is true and a placeholder is given, shows the error resource otherwise, and clears the view when neither applies. A second test should check that `loadImageWithOptions` with `ImageType.SVG` queues a request whose data is the URL and whose crossfade follows `isCrossFade`.